Several presenters name parameters and methods in ways that don't match what the API calls expect. In SettingPresent, the value passed to checkValue is called a token, and the deletion request method has a typo in its name. Clean these up so the names say what the code does, without changing behaviour.

In SettingPresent, DeleteUserAgreement takes a parameter named token and hands it straight to Api.getApiService().checkValue. The call fetches the account-deletion rules, which probably means a key or identifier, not the user's auth token. Calling it token invites callers to pass the stored TOKEN preference. The empty requrestDeleteUser method is misspelled. Neither the rename of the parameter nor of the method changes the request chain; only the names move. I'm doing this as a pure rename rather than reworking the method signatures. The other presenters are getting the same treatment: matching sendCode/register/loginWithCode argument names, dropping redundant Context casts, and renaming getUserInfo2.

Renaming the parameter is local, but renaming requrestDeleteUser to requestDeleteUser breaks any caller. SettingActivity or whatever invokes it still needs a look and must be updated. The method body is empty, so behaviour stays identical. A compile of the project will confirm whether anything references the old name. A test that matters here is that DeleteUserAgreement still forwards its argument unchanged to checkValue.